Edits made in the UI to a user's full name, group or no-access list are lost when the configuration is read back from the device. The read step overwrites them, or guards them with the wrong property names. Setting the group property by value also records only a raw number rather than the group it refers to. User edits to these fields should survive a reload, and setting the group should link to the actual group entry.

When the user record is read, each field is written over the in-memory value unless isPropertyChangedByUI reports that the UI touched it. Three fields get this wrong. The full name is guarded by PROPERTY_NAME rather than PROPERTY_FULLNAME, so an edited full name is overwritten, and the full name can wrongly stay stale when only the name changed. The group is guarded by PROPERTY_STATUS_GROUP rather than PROPERTY_GROUP. noAccess is cleared unconditionally before reading, so a pending UI change to the no-access set is wiped. My fix is to guard each field with the property it actually sets, and to clear noAccess only when PROPERTY_NO_ACCESS is not marked as changed. videoAccess stays cleared unconditionally.

The generic property setter handles PROPERTY_GROUP with setGroup(int), which stores only the number. I want it to resolve the group through getConfigDataManager().getUserData(value - 1) and call setGroupData, so the object link is set. That means the group value is treated as a 1-based reference to another user entry. I still need to check how getUserData handles 0 or out-of-range indices, and whether setGroupData also keeps the numeric group in sync. A test should mark the full name, group and no-access set as changed by the UI, run the read, and assert each value is kept. It should also check that an unmarked field is refreshed, and that setting the group by property points at the expected user entry.